When a history page request fails, because no bid is stored, the server returns a non-zero code, the response has an error body, or the call throws, asking for that same page again does nothing. The repeated shelf id is treated as a duplicate and ignored. A user who hits an error cannot retry loading the next page. Failed requests should be retryable.

Right now loadNextPage only proceeds when nextShelfId differs from lastShelfId. The guard exists to drop duplicate scroll-triggered requests. The problem is that lastShelfId is set when a request starts and is never cleared on failure. Every error path keeps the stale value: the blank-bid early return with code 10011, a body whose getCode() is non-zero, an errorBody response, and the observer's onError. A retry with the same id is then swallowed silently.

The fix I want is to null out lastShelfId on each of those failure paths, just before calling listener.onError. That keeps the duplicate guard for successful and in-flight requests and opens it again only after a failure. Clearing before the callback matters, because a listener may retry straight away from inside onError. The success path still keeps the id, so the existing dedupe is unchanged. I'll also update the Javadoc to say a repeat is ignored unless the prior request failed.

Tests should show that a second loadNextPage with the same id is ignored after success. After each kind of failure, the same call should reach the API again.